The shopping cart misbehaves after a refresh. If the cart was empty when the screen opened and items arrive on a pull-to-refresh, the items show but the edit button and the bottom checkout bar stay hidden. A refresh also keeps the old selection count, ids and total, so buying right after a refresh acts on rows that now show as unselected. E-book rows show a made-up "¥1" original price. The selected-id string can also end with a stray comma. Checkout should reflect exactly what the screen shows.

In `onFinally` an empty result hides `tvTitleRight`, `llbommt` and `vis` and shows `llScwu`. The non-empty branch only hides `llScwu`, so once the cart has been empty, nothing ever brings the bar back. I make the non-empty branch set all three back to visible, so the two branches mirror each other, and I update the comment above them to match. The refresh listener resets `pager` and calls `getdata(false)`, but it never recomputes the selection state. The reloaded rows come back unchecked, while the count, the id buffer and the total that `jisuan` built earlier remain. I call `jisuan()` after `getdata(false)` so those values start again. I still need to check when `datas` is actually replaced relative to that call.

Inside `jisuan`, the comma is appended after an id whenever `i` is not the last index. If the last row is unselected, or any later row is, the string ends with a comma. Writing the separator before each id once the buffer is non-empty gives a clean join whatever rows are selected. In the activity's adapter, the e-book branch writes "¥1" into the struck-through original price. That has no meaning, so I leave it blank. The separate adapter class needs the same fix: there the paper-book branch shows `product_num` where the original price belongs.

A test should start with an empty cart, add a row on the server, and pull to refresh. It should then assert that the row text, `llbommt` and `tvTitleRight` are visible. Next it selects the row, refreshes again, and taps buy. The "请选择商品" toast proves the stale selection was dropped.